The driver needs to run INSERT, UPSERT, UPDATE and DELETE statements, but a connection opened with Readonly=true must still refuse them and allow only reads. Write statements have to be able to check which rights the connection's user has.

Today BaseConnection keeps the provider, the connection properties, the URL and a closed flag, but it holds nothing that says what the user may do. The engine's new update path takes a UserPrivileges and asks hasPrivilege for each statement's kind, refusing it with "The connection is read-only" when that fails. So the connection has to supply that object. I am building it lazily in a synchronized getter: a PrivilegeSet for the provider's User and SubDomain. When Readonly is true it grants the select rights mask 0x18, otherwise 0xFF. StringUtils.toBoolean defaults to false, so a connection without the property stays writable.

I am caching the set so every statement shares one instance. The getter stays package-private because only the statement classes call it. The statement code that passes it to update still needs wiring, and PrivilegeSet must map those bits correctly. A test should open a connection with Readonly=true and check that a SELECT works while an INSERT and a DELETE are refused. A second test should check that the same statements succeed when Readonly is absent.